The overlay permission checks in OverlayPermissions compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. Readers have to remember which Android release each number means, and lint flags the literals. The version gates should use the named Android version codes so the intent is readable at a glance. The behavior must stay exactly the same on every API level.

Today isOverlayPermitted uses Settings.canDrawOverlays at SDK 23 and above and falls back to checkAppOpsPermission below that. checkOverlayPermission does the same, except that exactly SDK 26 goes to checkWindowOverlayPermission. The window-overlay check picks TYPE_APPLICATION_OVERLAY from 26 onward. All of these numbers are hard-coded. 23 is Marshmallow, Build.VERSION_CODES.M, and 26 is Oreo, Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so swapping them in leaves every comparison unchanged. I keep the operators exactly as they are: the equality test for O stays an equality, and it is not widened to >=. Broadening it would change behavior on 27 and later, and that is not what I am after.

One call site writes the fully qualified android.os.Build. I still refer to Build.VERSION_CODES there, which probably resolves through the existing Build import. Other files likely have similar literals and should get the same treatment, but each one needs a look. No new test is needed beyond confirming the build compiles and existing overlay checks behave identically.